In the test host, a screen running an animation that keeps asking for frames, such as one that repeats forever or any animation while animations are turned off, keeps the main looper from ever going idle, so settling hangs. Frames should instead arrive only as the device clock reaches them.

AppHost drives a run the way the OS, a browser and a finger would: it opens activities and lets the main looper settle. Robolectric's choreographer currently draws a requested frame immediately and moves the clock forward to do it. An animation that requests frame after frame therefore always has another frame pending, and the looper never reports idle. This probably matters for a screen like the welcome screen that a refused refresh now logs out to, where the new test waits with settleUntil. The fix is to pause ShadowChoreographer once, in AppHost's init, so frames are drawn only when the clock reaches their time, as on a device. I prefer that to disabling animations, which is one of the cases that loops anyway, and to patching each animation, which would never cover them all.

Pausing makes commits that depend on frames happen later. In DashboardFragment, the submitList callback reads binding.recyclerView, and by the time it runs the view may be gone because the main screen has closed. So I capture recyclerView before calling submitList. Other callbacks that read the binding late still need a look. A test should show that settling ends on a screen with a repeating animation and that the welcome screen is reached after a refused refresh.